In the recent-photos list of the personal album screen, rows that get recycled keep the margins from whatever item they showed last. Once a view has been used for the first row without a year header, it carries the extra top spacing. When that view is reused further down, the gap appears in the wrong place. Every row should show the spacing that fits its own position and header state, however the views get recycled.

In getView, when shouldShowDate(position) is false, the date header is hidden. If position is 0, itemLayout gets a new LinearLayout.LayoutParams whose top margin is twice the dimension and whose bottom margin is one dimension. The comment says it outright: recycled rows keep whatever params they were given last. Nothing ever resets itemLayout's params. A convertView that once held position 0 therefore carries the 2x/1x margins into every later row. Rows with a year header get the same wrong margins. I want every bind to begin from a known baseline.

The baseline should be the params itemLayout has right after inflation, because those come from the XML. I could build a fresh LayoutParams by hand in an else branch. That would copy the margins and size from the layout into code, and the two could drift apart. So where the holder is created, I store the inflated params in itemLayout's tag. At the top of each bind, before the header check, I restore them. The position-0 branch still replaces them afterwards. One point needs a look: nothing else may already use itemLayout's tag. The restore also reuses the same params object each time, so nothing may mutate it in place. A test should bind position 0, then reuse that view for a later position, with and without a header, and check the margins match a freshly inflated row.